The register screen, which also serves as "bind your phone" after a WeChat login, has its own full copy of the SMS verification flow: code request, countdown button, code submission, error toasts and button styling. That same flow already lives in the message-authentication screen used for forgot-password and change-password. The two copies drift apart and every fix has to be made twice. Registration should use the shared verification screen. It must keep its user-agreement row, its title and button text, and its hand-off to the set-password step with the phone number and the WeChat login data.

RegisterActivity today is a standalone BaseActivity. It binds its own views with ButterKnife and initialises MobSDK. It creates a MessageAuthenticationPresenter with a local Handler and implements TimeCountView and TextWatcher itself. On a completed SMSSDK verification it starts RegisterPasswordActivity with "phone", "isWxEntry" and "WxLoginSuccess", then finishes. When no "title" extra is passed, it picks bindRegisters or registers depending on isWxEntry, and when no "next" extra is passed it defaults the button to "下一步". It shows the agreement row and checks the agreement box. Almost all of this repeats what MessageAuthenticationActivity already does, and that screen already switches on an "action" extra to decide where to go after verification.

The cleaner fix is to make RegisterActivity a subclass of MessageAuthenticationActivity and let it contribute only what is specific to registration. MessageAuthenticationActivity gains a "register" branch next to its "change" branch. That branch forwards all of the current intent's extras plus the entered phone to RegisterPasswordActivity. Forwarding the whole intent carries isWxEntry and WxLoginSuccess without the base screen needing to know about WeChat. It also passes along title, next and action, which RegisterPasswordActivity probably just ignores. I could instead keep RegisterActivity standalone and move the handler into the presenter, but the "action" switch already exists and is the natural place for this.

RegisterActivity then shrinks to a small onCreate. It puts action "register" on its intent before calling super.onCreate, because the base reads the intent. The base's handler also calls getStringExtra("action").equals, which would fail if action were missing. If no "title" is present, it fills in bindRegisters and "下一步". After super.onCreate it makes R.id.ll visible. I still need to confirm that the layout MessageAuthenticationActivity inflates contains ll and the agreement checkbox. The old code used activity_register, and I also need to check whether the checkbox defaults to checked, since I no longer call setChecked(true).

There are edge cases. The old fallback distinguished isWxEntry. The new one assumes that any caller without a title is the WeChat entry, so I should check the call sites. Those that start plain registration probably pass "title" and "next" already, but that needs a look. A caller that passes title but not next now leaves next unset, so I should check how the base handles a null "next". The base's toasts, countdown colours and MobSDK initialisation replace the copies here, so their wording and styling may differ slightly. I need to compare the two before deciding that is acceptable.

Alongside this, the abstract methods on AuthenticationPresenter and their overrides in MessageAuthenticationPresenter (requestCode, register, unregister, submitCode) become protected. Screens outside the authentication package can then no longer drive the presenter directly and have to go through MessageAuthenticationActivity. Before doing that I need to check whether any other caller outside that package uses these methods, because it would stop compiling. The now-unused activity_register layout may also be removable, but only once nothing else references it.

A test should pin down several things. Verifying a code from RegisterActivity opens RegisterPasswordActivity with the phone and with isWxEntry and WxLoginSuccess carried through. Entering without a title shows bindRegisters and "下一步". The agreement row is visible. The forgot-password and change-password actions still go to their own screens, unaffected by the new branch.